The backup export helper has cryptic parameter names, `ctx`, `pw` and `cf`, so it is hard to tell which state holds the password and which holds the confirmation. Give them descriptive names so the helper is easier to read and maintain. Behavior must not change.

Today `exportBackup` takes `manager`, `uri`, `ctx`, `pw` and `cf`. It calls `manager.exportData` with `pw.value.toCharArray()`, then clears both `pw` and `cf` before it looks at the result. It shows a short success toast, or a long failure toast built from the exception message, which falls back to an empty string. The abbreviations force a reader to check the call sites to learn that `cf` is the confirmation field. I rename the parameters to `context`, `password` and `confirmPassword`, which matches the naming I'm applying to sibling helpers such as `checkBackupTokens`. I don't restructure anything, because the order "copy to a char array, clear both fields, then branch" is what the existing comment documents.

These are Kotlin parameters, so callers that pass them by position are unaffected. Any caller using named arguments would break, and I still need to check that. A test should confirm that both states end up empty on success and on failure, and that the expected toast string is used in each case.